The article publish screen compresses images before upload through an in-house image compressor wrapper. Other screens use differently named variants of it. It should use the same Luban compressor as the other publish flows, with the same 200 KB threshold, so compression behaves the same everywhere and one library is maintained.

Right now `compressAndUpload` builds an `ImageCompressor` from the `compress` package. It loads the file, calls `setMaxSize(200)`, then passes a `CompressListener` into `compress(...)`. Sibling screens do the same job with different method names: `setMinSizeKb`, `quality`, `setListener` and `setCompressListener`. One of them even imports from a different `compressor` package, so the wrappers are hard to reason about. I'm moving every caller to `Luban.with(...).load(...).ignoreBy(...).setCompressListener(OnCompressListener)`. Here I keep the value 200, as the other screens that used `setMaxSize(200)` do. `ignoreBy` skips compression for files under that size, and whether `setMaxSize` meant the same thing still needs a look.

Luban's listener does not start the work. Other call sites end the chain with `.launch()`, so I need to check how this chain ends now that `compress(listener)` is gone. The existing `onStart`, success and error overrides also need to match `OnCompressListener`'s signatures. The old imports go away. A test should confirm that a large image produces a compressed file that gets uploaded, that a small one still reaches upload, and that errors are reported.